The download listener has several names for the same event. Task start has three, retry has three, and cancel is spelled two ways. The manager fires every alias, so each screen overrides whichever name it likes. That is confusing, and a listener that overrides two aliases runs twice. Each event should have exactly one callback name that every screen uses.

Right now DownloadListener declares onStart and onStarted next to onTaskStart, which the manager already calls. It declares onRetry(task) and onRetry(task, cause) next to onResumeFailed, and both onCanceled and onCancelled. DownloadManager's taskStart, retry and CANCELED branches call every one of these. This works only because every callback is an empty default, but it hides mistakes: the @Override annotations accept any of the aliases, so nobody notices when two screens use different names. I'll keep one name per event: onTaskStart, onResumeFailed and onCanceled, which match the names the manager already uses. I'll drop the aliases rather than deprecate them, because deprecated aliases would still need double dispatch, and the implementers I know of are anonymous classes in our own activities. I'll also drop the redundant abstract modifier and reword the comment.

Next, the manager stops calling the removed names. MoneyMainActivity's onStart, onCancelled and onRetry(task, cause) become onTaskStart, onCanceled and onResumeFailed. The three Trans* activities switch from onStarted to onTaskStart. The empty onRetry in TransActionAIVideoActivity goes away. Any other implementer I haven't checked will fail to compile on its @Override, which is the check I want. A test should confirm that each end cause and each retry triggers exactly one callback. The ResumeFailedCause import stays because onResumeFailed still uses it.